In the My tab, tapping the share button on a list row after a copy action is handled as a copy instead of a share, because the last action mode is carried over. Tapping share on a row should always share.

Today opptype records the pending action: 1 means copy, 2 means share. showshare() treats every value other than 1 as share, including the initial 0. The child-click listener in the adapter calls mSharePresenter.share with the tapped row's id, but it never touches opptype. So if the last action set opptype to 1, the share result that comes back to showshare() is taken as a copy. The child click works only by luck, when no copy has happened yet.

The smallest fix is to set opptype = 2 in the child-click handler before calling share, as the other paths probably do. cur_aid stays as it is, because the row id goes straight to share. I could instead reset opptype inside showshare(), but the mode belongs to whoever starts the request. The field comment then needs updating, since it says the child click leaves opptype unchanged. A test should do a copy first, then a row share, and check that showshare() takes the share branch.